The shell tests for skins and brightness drive the menu through a private helper in ShellJobsTest. That helper presses the left soft key and then the item digits, repainting after each key. The page tests now need to reach menu items such as the shortcut keys for previous and next window in the same way, through the phone's keys. The menu-by-digits routine should be shared by every test so that the copies do not drift apart.

Today ShellJobsTest keeps a static brightness(char) helper. It presses -6 (the left soft key), then '4', '4' and the given item character, and calls Program.paint() after each press. It serves only the skinsAndBrightness test, which calls it with '4', '5' and '1'. PageJobsTest wants to reach tab switching through the menu, Shortcut keys and then the previous or next window, instead of calling tabs.onKeyCommand directly, so it needs the same key sequence with a different path. I want the general form in the shared Program class as menu(String digits). It presses -6, paints, then presses each digit of the string and paints after each one. This is exactly what the private helper does, so I can drop it and write Program.menu("444"), "445" and "441" in its place.

A second helper in PageJobsTest, hard-wired to its own path, would repeat the loop, and a varargs of key ints would make every caller spell out -6 again. A string of digits reads like the menu path itself. Painting after every key matters because the tests then sample screen pixels. Keeping the repaint in menu preserves that behaviour for the brightness checks. Those checks should still pin down that the 20% level stores 2 under 65541 and darkens the middle third, that night mode switches to mode 1 and stores -1, and that 100% restores the palette and stores 10.